The room-creation screen's view contract is named as if it were a callback, while the other MVP screens (account settings, bind info and so on) use view-named contracts. This makes the presenter's type parameter misleading and the naming inconsistent across the app. Rename it to follow the same view naming as the other screens. Room creation must behave exactly as it does today: same loading indicator, same request, same success and error handling.

RoomCreatePresenter extends BasePresenter<RoomCreateCallback>. It casts its view to RoomCreateCallback twice: once to call showLoading, and once, after Intrinsics.checkNotNull, to compose the observable with bindLifecycle(). It then subscribes with DeviceOperationConsumer (hid, roomName, index, 1) and DispatchingCallback2(this, 21). The interface is a view contract, not a callback. The name is misleading next to the *View interfaces used by the other presenters being reworked, such as BindInfoView and AccountView. I'll rename the interface to RoomCreateView and update the type parameter, both casts and the import. The request body, the consumers and the lifecycle binding stay exactly as they are.

Java has no type alias, so keeping the old name beside the new one would mean two interfaces for one contract. A clean rename is better. The interface's own declaration and the screen that implements it have to change too, probably an activity or fragment in app.device. I still need to search for any other references to RoomCreateCallback so the build doesn't break. Because the behaviour is meant to be identical, a test should pin down that createRoom still calls showLoading on the attached view and still subscribes through bindLifecycle. It should also check that the consumer gets the same hid, roomName and index, and that a detached view still fails at the checkNotNull as it does now.